The placeholder setup in the slide shape parser is hard to follow and not quite consistent. Whenever a shape becomes a master holder, its master attributes come from a helper named "getAdjustedAttrIndexes", yet the helper builds a fresh default attribute set; nothing is being adjusted. The "does the shape factory have a default style?" check is also written three ways (getAttrCount, getCount, and whatever the factory uses internally), so it is unclear whether every site asks the same question. I want one clearly named operation for the default attributes and one consistent style check everywhere, so placeholder fill and line inheritance behaves the same on every path.

The parser marks many kinds of shapes as master holders: title and body placeholders, shapes on a slide whose model type is 3, type-19 placeholders on masters, graphic frames and pictures. On each of those paths it calls setMasterAtt with ShapeAttributeUtils.getAdjustedAttrIndexes, passing either the factory's getAttrLib or its getMasterAttLib. Elsewhere the same helper seeds ShapeFactory.prepare's styleLibs, the holder libs in SlideMaster, NoteMaster and MainMaster, and the fallbacks in SlideRecordReader. In all of these the caller gets back a new int array that it then edits or stores, for example setting one element in SlideMaster or filling element 6 in NoteMaster. So the helper creates a default set of brush attributes. The name "adjusted indexes" suggests it rewrites existing ones, which sends readers looking for a mutation that isn't there.

The second problem is the guard used before a placeholder that inherits nothing takes the factory's libraries. When inheritPlaceHolderAttr gives nothing, the parser turns fill off through FillPaintKit.setFillOn and copies the factory's line library, but only if the factory reports something. Most sites ask getAttrCount() > 0. One site, in the deeply nested shape path, asks getCount() > 0. I haven't confirmed what getCount counts, and it probably isn't the same thing. The real question is whether the factory's default style has been built, and that is what prepare populates. So I want every site to ask getStyleCount() > 0 and to read the same way.

I'll rename the helper across every caller instead of adding a second, better-named wrapper beside the old one. A wrapper would leave two names for one operation, and the mismatch between name and behaviour would remain. The rename also has to reach the other readers, ShapeRecordReader, the master classes and SlideRecordReader. If I miss any of them the build breaks, which is useful because it means no caller gets left behind. Comments that still describe "adjusted indexes", as in MainMaster and SlideRecordReader, deserve a look so they don't contradict the new name.

Edge cases: which library each site passes stays as it is. Some sites use getAttrLib and others getMasterAttLib, and I shouldn't merge them in the same change. The site that used getCount is the one place where behaviour could actually change. If getCount and the style count ever disagree, a placeholder there would start or stop getting the factory's fill and line. I need to check whether that difference matters for files where the factory has shapes but no prepared style, or the other way round.

The guard only affects shapes where inheritPlaceHolderAttr returns false. Inherited placeholders keep their master's attributes, and I'm not changing that. The ordering at the idx-bearing ph site also stays: setMasterAtt runs before inheritPlaceHolderAttr, so the default set is the base that inheritance overwrites.

For tests, I'd parse a master with title and body placeholders and check that each holder's master attribute array matches a freshly created default set for the library it was given. I'd then parse a placeholder that inherits nothing twice: once with the factory's style prepared, where fill should be off and the line library should come from the factory, and once without, where neither should be applied. That case should be repeated on the path that used getCount, so all paths are pinned to the same condition.